Three problems in the media store helper. Tracks added to a playlist get a play order built from the song id, so positions jump around and the ordering is meaningless. Looking up an artist that doesn't exist leaks a cursor. Marking a playlist as played with an id that isn't in the list duplicates the first playlist in the saved sorted list. I want sequential play orders, cursors always closed, and no duplicated playlists.

When inserting a track, the code sets PLAY_ORDER to base plus songId, where base is the playlist's current member count. The comment even documents this, so a 3-track playlist receiving song 120 gets order 123. That value says nothing about position. What I want is the next 1-based slot, base + 1, so a 3-track playlist gets order 4. The AUDIO_ID value stays the same. I'll rewrite the comment to match, since it currently describes the wrong formula.

In the artist lookup, cursor.close() sits inside the block that only runs when a row is read, probably a guard on moveToFirst. An empty result therefore never closes the cursor. I'll move the close into its own null check after that block, so it runs whenever a cursor was returned, whether or not it had a row.

markPlaylistPlayed seeds playlistEntity with playlistEntities.get(0). When the loop finds the id, it removes that entry and takes it. When nothing matches, the first element is never removed, yet it is still reinserted at index 0 after sorting, so it appears twice in what setPlaylistSorted stores. I'll start from null and only reinsert when a match was actually removed. An unknown id then just leaves a sorted list of the same size.

Tests should pin down three things. Inserting into a 3-track playlist writes play order 4. An artist query with no match closes its cursor. markPlaylistPlayed with an absent id keeps the list size unchanged, while a present id moves that playlist to the front.